The pet attention list has three problems. The fragment cannot be created by the system when it is restored, because its constructor is private. The pull-to-refresh indicator closes before the delayed reload finishes. The footer's "more / no more" state is guessed from how many items are listed rather than from real paging. All three should behave correctly.

The no-argument constructor of PetAttentionFragment is private, and the comment says instances come from newInstance. Android recreates fragments reflectively and needs a public empty constructor, so restoring state probably crashes. I'm making it public. newInstance still passes the list type through arguments, so those arguments survive recreation.

In the refresh callback, refreshComplete() runs right after posting the 1500 ms delayed runnable. The indicator therefore closes before the reload even starts. I'm moving the call inside the runnable, after the pageIndex reset and loadData, so it fires at the end of the delay.

For the footer, followList.size() > 10 is cumulative across pages, so it says "more" after any second page even when nothing remains. Comparing pageIndex < totalPages ties it to actual paging. A test should cover the last page showing state 3, a single short page showing state 3, and earlier pages showing state 2. I still need to confirm totalPages is updated from the response before this check runs.